Our API model classes, DmmActivity among them, map JSON through annotations from an in-house JSON library, and we want them to use JSONIC's annotations and encoder instead. While doing that, DmmActivity's mobile URL also needs fixing: its setter is bound to the misspelled key "mobleUrl", so the "mobileUrl" value never reaches the object when it is read.

Right now DmmActivity marks each getter and setter with JsonField from lib.json.core and gives the wire key in each one. They all agree except one. getMobileUrl is tagged "mobileUrl", but setMobileUrl is tagged "mobleUrl". So writing the object produces "mobileUrl", but reading it back looks for a key that doesn't exist, and mobileUrl stays null. Other classes in this package follow the same pattern of giving the getter and setter the same name, as the comment in the version request says they must. I'm moving the whole package over to JSONIC's JSONHint, and elsewhere to JSON.encode and JSON.decode. Since I'm touching every annotation here anyway, fixing the typo is a one-word change.

The other fields keep their keys: title, touchUrl and url. The import changes from lib.json.core.JsonField to net.arnx.jsonic.JSONHint. A test should decode a payload with all four keys and check that every one is filled in, mobileUrl especially. It should also encode an object and decode it again to confirm the result matches. I still need to check that JSONIC reads names from annotated accessors the way the old library did.